The DeviceFolderDao class does not use the same type names as the code around it. Several constructors take parameters of a generic `Dependency` type, but their callers and the other constructors work with `Provider`. `processFaces` gets its ready-made null future from a lookup class that has nothing to do with futures. The combining method builds its chained future in a roundabout way, under a name the rest of the codebase is dropping in favour of `FutureWrapper`. I want this class to match its neighbours so it builds cleanly and reads clearly, with no change in behaviour.

Today four of the `DeviceFolderDao` constructors declare their injected parameters as `Dependency`. The one that takes `(Dependency, TaskRunner, Executor2, Context, Provider, SqlQueryBuilder)` mixes both names in the same signature. The values are only stored into fields such as `context`, `executor` and `store`, so the parameter type is just a label. It should be `Provider`, which is what the switching providers and other components hand in. Two other spots also drift. `processFaces` returns `ComponentLookup.immediateFuture(null)` when `mediaItem.missing` is true. The method that joins `sourceFuture` and `taskFuture` wraps the result of `FutureUtil.combine` with `new ChainedFuture((Object) futures)` before calling `chain` with the `QueryCallback`.

The cause is naming drift. Neighbouring classes are moving to readable names: `Executor2`, `Futures`, `EventRegistry`, and `FutureWrapper` in place of `ChainedFuture`. This class still refers to the old ones. I will retype the parameters as `Provider` throughout. I will take the immediate future from `Futures`, where the rest of the code now gets it. In the combining method I will cast the combined object to `FutureWrapper` and chain on it directly, instead of constructing a fresh wrapper around it.

The cast is the part that needs care. It assumes `FutureUtil.combine` already returns a `FutureWrapper`. If it returns some other object, the old constructor path would have adapted it, and the cast would instead throw at runtime. I need to look at what `combine` actually produces before relying on this. `MediaPeer` and `PhotoFavouriteController` now use `FutureWrapper` too, though neither casts to it, which makes this probable but not certain. I also need to check that the fields assigned from these constructor parameters have declared types that accept a `Provider`. I need to check that every caller of these constructors already passes `Provider` instances. Finally, I need to make sure that `Futures.immediateFuture` exists under that name, since elsewhere the helper appears as `Futures.ak`.

None of this should change behaviour. A test should check three things. First, `processFaces` with a missing media item still returns an already-completed future whose value is null, without starting a trace. Second, the combining method still runs its `QueryCallback` on the supplied executor once both input futures finish, and the returned future carries the callback's result. Third, each retyped constructor still stores its arguments in the same fields as before.